When a journal lands in an earlier period, every later period of the same year gets its yearly pay and receive totals rebuilt from the changed period. Anything recorded in the periods in between is lost. For example, March loses February's payment. Each later period should carry forward the yearly totals of the period just before it, so year-to-date figures stay correct.

The follow-balance adjustment loop walks later periods in ascending order. It shifts each one's month start and month balance by the difference. When the follow period is in the same year, it calls dealFollow(balance, follow). That passes the originally changed balance every time, so each follow period's yearly pay and receive totals are rebuilt from the first period alone. Movements in intermediate periods disappear. With January changed, March ends up with January's totals plus its own, and February's payment is gone. In a later year only yearStart is shifted by the difference, and that path is fine.

My fix is to keep a running prev, starting at balance, and pass it to dealFollow. I set prev to follow once the follow has been replaced and persisted, so each period builds on its already-adjusted predecessor. The alternative is re-summing from the database, which would be heavier. The loop still stops at a reset period as before. A test should add journals in January, February and March, then add another January journal. It should assert that March's yearpayamount still includes February's 30 and that yearrecamount totals 160.